MainActivity has collected small bits of clutter that make it harder to read and maintain. The graph-update loop builds a line series on every frame that is never used, which wastes allocations in a hot path. Several places add needless steps: a cast where a float literal would do, temporary variables that are returned or shown straight away, and an empty-string concatenation. The activity should behave exactly as it does now, only with leaner code.

In the detection loop, after clamping deteccion to 9999, the code creates a LinearSeries called newPoints and sets its color and width. As far as I can tell from the surrounding code, nothing reads it afterwards, because the points list (puntos) drives the graph. That makes it dead work that runs once per processed frame, so I want to drop it. Before I do, I still need to search the rest of that block to confirm newPoints isn't referenced further down. If it isn't, the LinearSeries import may still be needed elsewhere, and I'll check that too.

The other items are purely cosmetic and shouldn't change behavior. setAlpha((float) 0.15) becomes the literal 0.15f, and it stays inside the NoSuchMethodError guard for older API levels. The camera-failure Toast is built and shown in a single chained call. The salt builder returns salt.toString() directly. salidaSetInteger stops prepending "" to String.valueOf(in); for a null Integer, both forms give "null", so the output is identical. No test really applies beyond a smoke check: the graph still updates, the camera error toast still appears when open fails, and the label shows the same numbers.